Device image loading is inconsistent across screens, and the same goes for button-width styling. The BLE upgrade and version detail screens, the BLE device list and other callers each use a different helper. These screens should all load device images by product ID through one shared path, including when the device entity is missing. The upgrade screen's check button width should follow the shared sizing rule.

In the BLE upgrade activity, the device image is set today by handing the whole deviceEntity to DeviceRepository2.setDeviceImage. The check button's width comes from LayoutSizeUtil.setViewFractionWidth. Other screens do the same job through different entry points. The version detail activity goes through DeviceEntityManager.setDeviceImage, and the BLE adapter goes through setDeviceIcon with a product ID. I'm consolidating on DeviceRepository2.loadDeviceImage, which takes the view and a product ID. Passing only the product ID keeps the loader independent of the entity type, which suits callers like the adapter that only have a product ID. For button sizing I'm switching to LayoutSizeUtil.setWidthHalfOrFraction.

The edge case is a null deviceEntity. I guard it at the call site and pass null as the product ID, so loadDeviceImage has to cope with a null ID, probably by showing a default image. That still needs a look. The sibling activity uses the same null guard. A test should check that the activity starts with a null entity without crashing. It should also check that a known product ID loads the expected image.